The in-memory notification store can crash when one thread reads a key's notifications while another thread removes that key. The fetch throws on a vanished entry instead of returning nothing. Concurrent reads and removals should be reliable and never crash the app.

The read path first checks, outside any lock, that the key is non-empty and that `notificationsByKey` contains it. It then enters `synchronized(this)` and copies the list with `!!`. `remove` checks `hasKey(key)` and removes without taking the lock. So a removal can land between the unlocked `containsKey` check and the locked lookup. The lookup then returns null and `!!` throws. Two fixes go together. Inside the lock, I treat a missing entry as an empty result: copy it if present, otherwise return `emptyList()`. And `remove` should take the same `synchronized(this)` monitor, so check-then-remove can't interleave with a read's copy. The early unlocked check can stay as a fast path, since the locked lookup no longer trusts it.

`MemCacheNotificationDataSource.remove` has the same unlocked check-then-remove, so I wrap it in `synchronized(this)` too. A test should hammer fetch and remove on one key from several threads. It should assert that no exception is thrown and that each fetch returns either a full copy or an empty list.